The device cache code in SadpServer and the Flutter bridge refers to members the cache store no longer exposes: an opaque flow type with an unclear `k` call, `removeCachedDevice`, `devices`, `cacheMap`, and `remove`. These callers need to use the store's current API so that device add and identity-change replacement, clearing, removal by serial, and per-second data reporting all keep working. Subscribers to the device list must still get an updated snapshot after every mutation.

Right now SadpServer changes the cache's backing `data` map directly as a ConcurrentHashMap and then pushes a new list into `devicesFlow` by casting it to `h0<Any?>` and calling `k(...)`. I can't tell from these names what they are, but the call clearly publishes the current `getCachedDevices()` list. This happens in the add-device path, where a duplicate key from an identity or address change is dropped before the new key is put, and in the clear path. The risk-search report reads `deviceCache.devices.size`, and the Flutter side iterates `cacheMap` and calls `remove`. These references don't line up with the store as it is now.

I'm keeping the current structure and only retargeting each reference. The flow becomes `MutableStateFlow<Any?>` with a plain `.value` assignment, which keeps the same "emit the full snapshot after mutation" behavior. Removals go through `removeDevice`, and the counts and iteration read `data`. I could route every mutation through store methods, but that is a bigger refactor, and the add path depends on `put` returning the previous value so it can tell find events from updates. The cast to ConcurrentHashMap on `data` stays, and the Flutter file needs that import.

I still need to check that `removeDevice` itself publishes to the flow. If it does, the duplicate-key path emits twice, and that's acceptable. Tests should check that replacing a duplicate key leaves exactly one entry, that `put` returns null for a new key, that clearing emits an empty list, and that removing by serial drops every matching entry.